The generated persistent entity classes (RteEventInEcuInstanceRef, DiagnosticEnableConditionNeeds, DevelopmentError and the rest) throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. Nothing in the code says what each number means. Readers have to guess, and the same meaning has to be retyped correctly in every class. I want each code to be referred to by a meaningful name that TresosDBException defines. The numeric code values that callers see must not change, so existing code that inspects them keeps working.

Today every failure path in these entity classes builds its TresosDBException from an integer literal. In RteEventInEcuInstanceRef, code 3 covers a negative m_dbId or a null m_tresosDB in dbLoad, an object already saved to another TresosDB, a refs value with no DB_SAVE_BOTH bit, references to an entity in another TresosDB, and setting the parent of a root entity. Code 6 means the parent element is not part of the database. Code 8 means an entity is not persistent: either refs is DB_SAVE_ASSOCIATIONS on a non-persistent entity, or a referenced entity is not persistent when the link is created. Code 2 is used for every unknown child type, reference type, association or attribute, for modelGetAttribute, and when a ref passed to the association setters or clearers is not derived from ISwComponentPrototype, IRootSwCompositionPrototype or IRTEEvent.

The cause is that the exception has no named vocabulary for its codes. Each class repeats the raw numbers, and the only hint of their meaning is a comment such as "rejected with code 3". That makes a typo easy to miss and the codes hard to search for. I will reference named constants on TresosDBException instead: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. The replacement is one-to-one, and every message string stays exactly as it is.

I could change the constructor to take an enum, or introduce one exception subclass per kind of failure. Either would change the public shape of TresosDBException. Callers that read the code as an int, or that catch the base type, would have to change too. Plain int constants keep the existing constructor and the integer code, so behaviour is identical. Readability is the only thing that changes.

The key constraint is the values. Each constant must equal the literal it replaces, otherwise the observable code changes silently. The comment in dbLoad that still says "code 3" stays accurate only if CODE_INVALID_PARAMETER is 3. I must also keep the mapping consistent. The not-persistent-reference case uses 8, not 3, even though its neighbours use 3, and the wrong-ref-type checks use 2 alongside the unknown-name errors. I should not merge these into one category while renaming.

The same pattern appears in DiagnosticEnableConditionNeeds, DevelopmentError and other entity classes, which are formatted differently but throw the same codes. Every one of them needs the same substitution. The constants themselves have to be added to TresosDBException. These classes look generated, so whatever produces them probably needs the same update, or a regeneration will bring the literals back. That still needs a look, along with a search for any remaining bare codes.

Tests should pin the numeric codes, not just the names. The constants must compare equal to 2, 3, 6 and 8. On RteEventInEcuInstanceRef, dbLoad with id -1 should report 3. dbSave with refs 0 or 4 should report 3. DB_SAVE_ASSOCIATIONS on a non-persistent entity should report 8. A parent held in another TresosDB should report 6. modelGetAttribute and an unknown association name should report 2. Passing a ref of the wrong type to the association setter should also report 2. The existing messages should be checked so they are unchanged.